SplashPresenter no longer lines up with the preference and store-manager APIs it depends on. It writes and removes settings and checks the store-migration feature flag through method names that are out of step with the rest of the code, including the plain getInt and getBoolean reads it already uses. Until this is fixed the splash flow can't be built against the current helpers. Managed-policy type, event-log suffix, MDM-setup, wipe-token and default-preference handling must keep working exactly as today. Only the calls need to match the current API, alongside the similar alignment in the pinned-apps and welcome presenters.

Today SplashPresenter talks to storage in two styles. Reads go through getInt, getBoolean and similar plain names on provider.getPreferencesHelper(). Writes go through odd variants: remove2 for "managePolicyStore", putInt2 for "managePolicyType", putString2 for "eventLogFileSuffix", and putBoolean3 both on the preferences helper and on SecurePrefs.getInstance(). In routeToStore the migration flag R.string.rfandroid_7770_sf_to_ws_migration is checked through isFeatureEnabled on the store manager. I can't tell from the presenter why the numbered suffixes are there, but reads and writes on the same keys should go through one consistently named API. The helpers this presenter builds against expect the plain names.

The need is to make every write, remove and flag query use the current names: remove, putInt, putString, putBoolean, and isEnabled on the store manager. The same alignment is happening elsewhere. PinnedAppsPresenter moves from isPolicyEnabled to isFeatureEnabled on the account manager and from showStoreLoadError to showError. WelcomePresenter reads getErrorType instead of getError. So this is one pass bringing callers in line with their collaborators, and SplashPresenter is the part that touches preferences and the store manager.

I could instead keep the presenter as it is and add the numbered methods back to the helpers as thin aliases. I'm not doing that. It would keep two names for one operation, hide which call is canonical, and leave read and write paths looking unrelated for the same key. Renaming at the call site keeps the logic itself untouched and removes the confusion.

Behaviour has to stay identical. buildPolicyStoreMap still clears "managePolicyStore" first. It then stores 2 when the map holds more than one entry and the map size otherwise, which means 0 or 1. When the manage-policy feature flag is off, the fallback branch still stores 0. routeToStore reads "managePolicyType" with getInt and default 0, and compares it with 1. That only works if putInt writes to the same place, which I should confirm in the helper. The MDM check reads "MdmSetupCompleted" through the preferences helper but resets it through SecurePrefs.getInstance(), and the wipe-token path does the same. I'm keeping those call targets as they are. It still needs a look whether both objects are backed by the same storage, because if not, the reset wouldn't clear what was read. The "defaultPrefSet" path keeps its check-then-set order so setupDefaults runs only once.

Beyond this file, whatever implements the preferences helper, SecurePrefs and the store manager must actually expose remove, putInt, putString, putBoolean and isEnabled with the same parameter types. putBoolean is called with literal values, putInt with literal values or the map size, and putString with the formatted suffix. Mocks or fakes of these interfaces in existing tests will probably need the same renames, or they won't compile against the updated presenter.

Tests should pin these cases:
- managePolicyType ends up 0, 1 or 2 for an empty, single-entry and multi-entry policy map, and 0 when the manage-policy flag is off.
- "managePolicyStore" is removed before the map is built.
- The event-log suffix starts with "-" and contains no colons.
- The MDM check returns true and resets the flag only when it was set.
- The wipe-token path clears the flag.
- routeToStore queries the migration flag through the store manager's isEnabled.